The update-check screen misbehaves in several ways. After the user cancels and restarts the check, it can resume partway through instead of starting over. When fetching the latest version fails, the error is shown, but the check then carries on as if it had succeeded. Some versions are compared in the wrong order, for example 1.10.0 against 2.0.0, so users are sent to the wrong screen. An unexpected failure leaves the screen stuck with no message. A failed step can leave its stream and server connection open. The check should restart cleanly, stop on errors with a visible message, order versions correctly, and always release its connections.

Today the cancel handler parks the worker by setting `aPanelThreadSuspend`. `aPanelThreadRestart` then clears that flag and calls `aPanelThread.initialize()` directly from the UI thread before waking the worker. The flag is a plain field, and the worker checks it outside any lock before entering `synchronized(this)` to wait. Cancel does not wait for the worker to actually park, so it can still be mid-step when the UI thread rewrites `loopCount` and the other fields. The step then runs on with values reset underneath it, or the reset is lost. That is why a restart does not reliably start from step 0.

I don't want the UI thread touching the worker's fields at all. Instead it will set a volatile `restartRequested` flag, clear the suspend flag and call `APanelResume()`. The worker will do the reset itself inside one `synchronized(this)` block. In that block it first waits while suspended, then, if a restart was requested, clears the flag and calls `initialize()`. That way the reset always happens at a step boundary on the worker's own thread, and a step in progress keeps its fields. Making `aPanelThreadSuspend` volatile and checking it under the same monitor used for `wait` also closes the gap between the check and the wait. I set `restartRequested` before clearing the suspend flag so the worker cannot wake up and miss it. `APanelResume` probably notifies under the same lock, but I should confirm that.

In step 1, when the version fetch fails, the code calls `controller.setError(...)` and then falls through to the close calls and `continue`, so step 2 runs. There `newSysVer` may be null, and the check could still move to another panel behind the error dialog. A `return` right after the error stops the thread at that point.

The step 2 comparison replaces each '.' with '0' and parses the result as one integer. That can go wrong when the parts have different widths: 1.10.0 becomes 101000 and 2.0.0 becomes 20000, so the older version looks newer. I will trim both strings, split them on dots, and compare part by part as integers, treating missing parts as 0. That gives 1.9.0 < 1.10.0 < 2.0.0, and "1.0" equals "1.0.0". Equal versions still go to `B_Panel`, and only a strictly newer server version goes to `D_Panel`. A non-numeric part will throw `NumberFormatException`. That exception lands in the generic `Exception` handler, which currently only prints the stack trace and returns, leaving the panel frozen. I will have that handler also call `controller.setError` with `getResErrmsgE02()`, so any unexpected failure reaches the user.

For cleanup, a `finally` will close `in` if it is non-null, ignoring any `IOException`, and call `connector.closeConnection()`. The `in.close()` in step 1 stays, so on success the stream gets closed twice. I should check that a second close does no harm. The `try` sits inside the step loop, so this `finally` also runs after every `continue`. I need to check that `closeConnection()` is harmless between steps and when nothing is open. Other panels and jointers are getting the same close-in-finally treatment.

Tests should cover these points. After a cancel and restart, the worker runs from `LOOP_START` with fresh fields, even if the cancel arrived mid-step. A failed fetch shows the error and never reaches the comparison or a panel change. The comparison sends 1.10.0 against 2.0.0 to `D_Panel`, and sends equal versions and "1.0" against "1.0.0" to `B_Panel`. A malformed version shows E02. The stream and connection are closed on both the failure and success paths.